The UI layer uses many different project-local interfaces for the same idea: a zero-argument function, under names like NullaryFunction, Initializer, Action0, Lambda0 and NoArgFunction. That makes callbacks hard to pass between components. All of them should use one shared zero-argument function type so that any callback fits any slot.

ComposeDialog stores its properties provider as a NullaryFunction. The constructor and updateParameters take that same type and assign it to dialogProperties. Elsewhere in the UI package, click actions, predicates and providers implement Initializer, Action0, Lambda0, Action or NoArgFunction. The resolver and DualModeProvider also take one of these home-grown types. These all seem to describe the same shape, a call with no arguments. Because they are distinct types, a lambda built for one slot can't be handed to another without wrapping it. The cleanest fix is to standardise on kotlin.jvm.functions.Function0, which the package already sits next to through Function1. The alternative, picking one of the local names and migrating the rest to it, would keep a parallel abstraction alive.

In this file, I swap the field type and both parameter types and add the import. Nothing else in the dialog's logic changes. Every caller that builds a ComposeDialog or calls updateParameters has to pass a Function0 now, so I need to check those call sites. The same goes for every implementer and consumer of the old interfaces across the other files. I should also confirm that each old interface's single method matches Function0's invoke before I retire it. A compile of the whole module is the main check. A small test should confirm that updateParameters still stores the given provider in dialogProperties.